On the sign-up policy details screen, tapping the highlighted "terms of service" or "privacy policy" words in the terms text does not open the matching page. Users should be able to read each document from there before agreeing to it.

In TermsOfServiceText, each clickable phrase is marked with pushStringAnnotation under the tag "tag". The comment there says the annotation value is what gets handed to openUri in onClick. Right now the values are the bare words "tos" and "privacy", which are not addresses. So when the click handler reads the annotation and passes it on, there is nothing real to open. The simplest fix is to make each annotation carry the full page address: the terms of service page for the first span and the privacy policy page for the second. I would rather do this than add a lookup from keys to addresses inside onClick. It keeps the existing contract that the comment describes, and the onClick code does not need to change.

The tag itself stays "tag" in both spans, so the lookup still finds them. I still need to check that onClick passes the annotation value unchanged to openUri. The sign-up test should tap the privacy policy clickable text and assert that the next started activity's data string is exactly the privacy policy address. A matching check for the terms link would also be worth adding.